The interface in the api2 store package is named UserStore, and its doc says it is a per-user store of settings and records. In reality it holds single-item cloud sync calls such as uploadCustomer and deleteCustomer. The misleading name suggests local storage. It should be renamed so the name and doc match its sync role.

Today RecordStore keeps a field typed as UserStore, commented as cloud sync. FeedbackStore and CustomerStore do the same, and SyncService implements the interface. Its methods, starting with uploadCustomer and deleteCustomer, push or remove one item for a given AuthUser. "Store" clashes with the storage-package classes that do hold local data, and that makes the code confusing to read. I rename the interface to CloudSync and rewrite its doc to list customers, chart records, feedback notes and customer groups, keeping the note that every call names the AuthUser whose data it touches.

Renaming the interface is simpler than renaming the concrete stores. In RecordStore only the import and the field type change. The cloudSync field name already fits, so it stays. Every other importer needs the same edit: FeedbackStore, CustomerStore's cloudClient field, and SyncService's implements clause. I still need to search the rest of the project for leftover references. Behaviour is unchanged, so compiling the project is the check. Existing sync tests should pass without edits.